The energy-transfer animation (charging, discharging and waiting states) is out of step with the shared UI helpers it relies on: the RTL-mirroring modifier and the helper that drives the ball's horizontal position have been reshaped, so these call sites no longer match. The animation should keep looping between each state's start and end values and still mirror correctly in right-to-left layouts.

Right now RunningAnimation gets its animated horizontal fraction by calling EnergyTransferAnimationUtils.animateX with the infinite transition passed in, along with initialFraction and targetFraction taken from state.initialValue and state.targetValue. Both RunningAnimation and WaitingView wrap their Canvas in modifier.autoMirrorIfRtl() so the dashed track and the moving circles flip in RTL. The shared helpers are probably being reworked alongside this, with the mirroring modifier under a new name and the X animation turned into an extension on InfiniteTransition that lives inside the utils object. I could leave thin forwarding aliases under the old names so this file needs no edits. I'd rather not, because two names for the same helper is exactly the drift this rework is meant to clean up. So I bring the utils object into scope with with(EnergyTransferAnimationUtils) and call the extension on infiniteTransition, passing initialValue and targetValue.

Behaviour must not change. The canvas still maps the animated fraction to pixels. The line is still drawn before the circles. WaitingView still shows only the dashed track in the disabled colour, without a ball. I need to update both Canvas call sites, not just the running one, and still check other callers of the old names across the project. A screenshot or UI test should confirm that each state animates between its initial and target values and that both views mirror under an RTL layout direction.